Callers of the service registry and the message store's builder lookup still cast the results by hand, even though the requested type is already passed as a class argument. The casts clutter the code and can hide type mistakes. The lookups should return the requested type directly, so that callers need no casts and the compiler checks the types.

In CachedMessageConstructor, the MessageStore comes from ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class) and is then cast to MessageStore. The secondary constructor comes from messageStore.getMessageBuilder(..., MessageConstructor.class, QualityOfService.VOLATILE, false) and is cast to MessageConstructor. Both calls already receive a Class token, so the casts are redundant once those methods are generic and return the type their Class argument names. The same pattern appears elsewhere: ClassLoaderHelper.loadTypedClassFromConfiguration, ContentReader.getInputChannel, and intGetContent, where a @SuppressWarnings("unchecked") can go.

I am changing the lookup signatures themselves rather than only tidying call sites, because that lets the compiler catch a mismatched target type. The generic methods probably still need one checked cast inside, for example Class.cast, so a wrong registration still fails at runtime. I keep the cast on getMessageFactory in PersistentXMLMessage, because it narrows to a subtype. Nothing in the code's behavior changes here: the second builder stays volatile and is still not initialized. Any other callers of these methods need a look, and the project must still compile and pass its existing tests.